Logging a section selection to Flurry is written out twice: once in the home activity's menu entry handling and once in the shared base activity's click handler. Each copy builds the same parameter map by hand. The same section event should be reported from a single shared place, so that both paths log it consistently and the code is easier to maintain.

Right now TrentinoHomeActivity handles menu entries up to TrentinoHomeMenuFragment.GALLERY. When SECTION_NAMES[entry] is non-null, it builds a HashMap, puts the name under TrentinoAndroidFlurry.PARAM_SECTION_NAME, and calls logEventWithParameter with EVENT_SELECT_SECTION. The base class TrentinoFragmentActivity does exactly the same thing in its startOnClick listener. I want one protected helper on the base class, logSection, that takes the section name. The click listener in the base class and the home activity both call it. The home activity already extends TrentinoFragmentActivity, so it inherits the helper without extra wiring. Its HashMap and Map imports become unused and should go.

I leave the null check in the caller. The listener path never passes null, and the home path only logs when a name exists, so the helper does not need to guard against it. The ITINERARI-specific event stays where it is, because it is separate from section logging. A test should confirm that choosing a named entry still logs EVENT_SELECT_SECTION once with the right PARAM_SECTION_NAME, and that entries with a null name log nothing.